Several `VideoPlayer.PlayerListener` callbacks carry names that do not match the events that fire them. The progress tick arrives as `onFullscreen`, content end as `onPause2`, a pause as `onCompletionChange`, and play as `onAdPause`. Readers of presenters like `HomeVideoPlayerPresenter` are misled about when their code runs. The callbacks should be named after the events they actually represent.

The dispatcher in `PlayerEventDispatcher` maps each incoming event to a listener call. It sends "ProgressEvent" to `onFullscreen`, "ContentEndEvent" to `onPause2`, "PauseEvent" to `onCompletionChange(userTriggered)` and "PlayEvent" to `onAdPause`. In `HomeVideoPlayerPresenter`, the handler that advances to the next playlist item therefore looks like a pause handler. The per-tick reset of `videoConfigFlow` looks like a fullscreen handler. The position update that runs regardless of `active` looks like a completion handler. The KDoc already describes ticks, so the `onFullscreen` name contradicts the docs. I rename these to `onProgressTick`, `onContentEnd`, `onPaused(userTriggered)` and `onPlay`, and keep the bodies unchanged. I leave the unclear `onStop2` alone.

Because this is an interface rename, every implementer has to move together. That covers the `VideoPlayer` interface and `PlayerListenerAdapter`, `AbstractVideoPlayerView`, `VideoPlayerView`, `VideoPlayerPresenter`, the anonymous listener in `HomeFragment` (including its misleading comments and its `completed` parameter name), and both tests. Any implementer I miss fails to compile. The dispatcher tests should still record "play", "tick" and "pause true/false" under the new names, which confirms the event-to-callback mapping is unchanged.